The card history screen is written against unclear short member names: the view-model lookup, the layout-manager position queries, the adapter notifications and the scroll-listener registration all use cryptic calls. It also still logs its screen view through the old `analytics2` object. Other screens are moving to plain `analytics`. This makes the screen hard to read, and it probably no longer builds alongside its neighbours. I want the activity to use the ordinary public Kodein, RecyclerView and analytics APIs. Paging, header and row binding, and the "1208" screen tracking must keep working exactly as they do now.

Right now the activity gets its `CardHistoryViewModel` through `m.a(this, D.c(ViewModelTypeRef()), null)`. It relies on a private `ViewModelTypeRef` class that extends `z<CardHistoryViewModel>`. The scroll listener reads positions with `w2()` and `x2()` and the item count with `w()`. The list update calls `adapter.m(...)` and `adapter.o(...)`, and the listener is attached with `recyclerView.n(...)`. None of these names say what they do. I have to infer from context that they are the first and last visible positions, item count, item-changed and range-inserted notifications, and add-scroll-listener. The comment above the notify calls confirms that reading: it says the old last row is rebound and the new tail is inserted.

Kodein's generic `instance()` delegate replaces the type-reference plumbing. With a typed property, `private val viewModel: CardHistoryViewModel by instance()`, the `ViewModelTypeRef` helper and the three odd imports go away, and `org.kodein.di.generic.instance` takes their place. This is the idiomatic route. Keeping a hand-made type token would keep the one piece nobody can read. It would also assume the activity's Kodein container still binds the view model by that token. That binding probably stays the same, but it is worth a look.

The RecyclerView calls map one to one. `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `itemCount` go into the listener. `notifyItemChanged` and `notifyItemRangeInserted` go into the list update, and `addOnScrollListener` goes into setup. I keep every argument and the whole load-more condition unchanged. The condition still requires `isLoadingMore` and a last visible item equal to `itemCount - 1` and not zero. The notification arguments stay `oldList.size-1`, then `oldList.size` with `list.size-oldList.size`. The only aim here is readability and compatibility, so the paging behaviour must not move.

`BindingItemViewBinder` currently receives its type arguments as binding first, then item. The lambdas treat `dataBinding` as the binding and `item` as the row. That means the binder probably declares the item type first. I swap both registrations to `<CardHistoryRow.HeaderRow, CardHistoryHeaderBinding>` and `<CardHistoryRow.HistoryItem, CardHistoryItemBinding>`. I need to check the binder's declaration to confirm the order. The header lambda keeps reading the card from `viewModel.card` at bind time, as its comment says.

`onResume` moves from `analytics2.trackScreen("1208")` to `analytics.trackScreen("1208")`. The card issue screen is making the same move to `analytics`, so `BaseActivity` probably exposes `analytics` now. Whether `trackScreen` exists on it, rather than only `logScreen`, needs a check. Alongside this, `CardHistoryViewModel` changes `catchNetworkErrorMaybe` from wrapping the chain to an extension call at the end. That keeps `apiManager.hasEntry("card_history")` and `errorState` as its arguments. The paging calls the activity makes go through that code, so both files should compile together.

A test should check several things. Scrolling to the last item while `isLoadingMore` is true calls `loadMore` exactly once. Going from 11 to 21 rows sends a change at position 10 and an insertion of 10 rows at 11, which is the example the comment gives. The header row shows the card set on the view model. A history item is shown in black when `usePoint` is positive and in red otherwise. Resuming the screen records "1208" through `analytics`.